The long-text vote editor's vote-type control and its activity are out of step. The layout and activity call members on each other that do not match, so the screen probably fails to build. Selecting single or multiple choice should update the stored vote type, and initial selection and night-mode dimming should work.

When the user picks single or multiple choice, ForumPostLongTextVoteTypeLayout updates the icon alpha and content descriptions, then records the choice by calling ForumPostLongVoteTextActivity.setVoteType with "1" or "2". The activity reads voteType directly, which suggests voteType is probably a property on its companion. If so, Kotlin code should assign to it with property syntax, not call a Java-style setter that may not resolve. Going the other way, the activity calls setSingleChoice and the singleChoiceView and multipleChoiceView fields on the layout. Those need to match what the layout actually exposes around its singleIcon and multipleIcon views.

I'll assign voteType = "1" or "2" in both branches of the layout. In the activity, I'll switch the initial-selection and night-mode alpha code to updateVoteSelection, getSingleIcon and getMultipleIcon, and check that the layout really provides each of them. A test should check that tapping each option stores the right voteType. It should also check that a vote bean with type "1" restores single choice and that a new vote defaults to single choice.